Image loading in SearchBookAdapter and many other adapters and activities goes through an opaque class, `com.c.a.b.f_2`, so it is hard to see which library does the work. The calls should name Universal Image Loader's `ImageLoader` directly, with behaviour unchanged, so the code is readable and maintainable.

Right now SearchBookAdapter loads the head image by calling `f_2.getInstance().displayImage(...)`, with `f_2` imported from `com.c.a.b`. The call takes a URL built from a fixed host plus `pBook.getImg()`, the `headImg` view and `MyApplication.bgOps`. It runs only when `k.isEmpty` reports a non-empty image path. Otherwise the head keeps whatever it already shows. The name `f_2` is unclear, and the same pattern appears in many other adapters and in NotifyMsgDetailActivity. I want every one of them to point at `com.nostra13.universalimageloader.core.ImageLoader`, which exposes the same `getInstance().displayImage(url, view, options)` shape.

My approach is a straight rename: swap the import and the receiver, and leave the URL, the options and the empty-path guard as they are. Wrapping the call in a helper would be tidier, but that goes beyond what's needed. The options objects such as `bgOps`, `avOps` and `bigOps` in MyApplication probably need to be the library's DisplayImageOptions type, and the loader's initialisation needs a look. A test should check that a non-empty image path still triggers a load and an empty one doesn't.